The manual book entry screen has several faults. Authors are saved bottom-to-top rather than in the order typed. The screen crashes when the book's shelf is not in the shelf list, and it matches shelves on the wrong field. Cancelling the camera still tries to use a cover image. The "half read" slider can be set to a fractional page. The screen also still uses older theme and date helpers that the confirm-book screen no longer uses. It should behave like the confirm-book screen: authors in order, no crashes, and consistent dark-theme dialogs.

Right now `FragmentNewBookManually` compares shelves by `it.shelf.id`, both when it gives the main shelf its localized name and when it picks the default selection in the dropdown. The sibling `FragmentConfirmBook` already matches on `it.shelf.count`. I read that as the field that holds the shelf's identifier here, even though the name is unclear. I'll switch all three places to `count`: the main-shelf check against -1, the lookup against `entry.shelfId`, and the item-click listener that writes `entry.shelfId`. Leaving even one of them on `id` would make selection and saving disagree.

The default selection currently does `shelves.find { ... }!!.shelf`, so a book whose `shelfId` matches no listed shelf throws inside `runOnUiThread`. I'll make the lookup nullable and set the text to the shelf name, or to an empty string when nothing matches. That is what `FragmentConfirmBook` does now. An empty field is better than a crash, and the user can still pick a shelf. The `!!` on `dropdownAdapterShelf.getItem(position)` can stay, because that position comes from a real click.

Authors are gathered with `authorViews.indices.reversed()`, and the comment even says so. The saved list therefore starts with the bottom field, which is not what anyone typed. I'll iterate the indices forwards and keep dropping blank fields. `FragmentConfirmBook` walks its author views in on-screen order now too, so the two entry paths agree. A test should fill three fields with the middle one blank and check that the saved `Author` list holds the first and third names in that order.

In `onActivityResult`, the camera branch checks only `requestCode == 1337` and a non-null `ActivityHelper.getImageUri()`. When the user backs out of the camera, the URI from the earlier launch is probably still set, so `getCapturedImage()` runs on nothing useful and may overwrite `entry.image2`. I'll also require `resultCode == Activity.RESULT_OK`. I still need to check that `android.app.Activity` is imported in this file. A test should cover a cancelled capture and assert that the existing cover is left alone.

In the read-state dialog, state -2 sets the slider to `entry.pageCount.toFloat()/2`, which gives x.5 for an odd page count. The slider is probably stepped in whole pages, and a value off the step grid is rejected. I'll divide as integers first and then convert, so odd counts round down. The dialog builders call `MyApp.themeHelper().isSystemDarkMode(...)` and `isAppDarkMode()`. `FragmentConfirmBook` uses `MyApp.requireSettings().isSystemInDarkMode(...)` and `isDarkerMode`, so I'll use the same calls in both builders here. Then both screens choose `DialogDarkerTheme` under the same condition.

Last, `showDatePicker` builds its constraints through `SettingsStore.calendarConstraintsFrom`. `FragmentConfirmBook` now imports `DatePickerHelper`, so I'll switch this call to `DatePickerHelper.constraintsFor(System.currentTimeMillis())` and swap the import. The rest of the picker setup stays as it is, including the initial selection from a previously set date. Other callers of the old helpers still need a look before anything is retired. Tests worth adding: a 151-page book in state -2 should place the slider at 75, and an unknown `shelfId` should leave the shelf field empty instead of crashing.